In the shopping cart list, when "select all" is on, goods whose classid differs from the first item's show a checkbox state left over from whichever row was recycled into that view. Those rows should show their own checked state so the cart display is correct.

In the adapter's convert method, when allSelect is true I force the checks box on only for items whose classid matches getItem(0).classid. For every other item that branch never calls setChecked. Because BaseQuickAdapter reuses view holders, those rows keep whatever checked state the recycled view last had. They can look selected or unselected at random while scrolling. The non-allSelect branch already binds item.isCheck, so the bug sits only in the mismatched-classid path.

The fix is an else branch that sets the checkbox from item.isCheck, the same as the other branch. That way every path through the binding sets the view state. I am not changing what allSelect means: matching items are still forced checked. A test should turn on allSelect with items of mixed classid and scroll or rebind. It should check that the mismatched rows show exactly their isCheck value and the matching rows stay checked.